The failed-posts navigation closure doesn't compile. Its declared supertype is a receiver-style function type, but its invoke takes the scope as an ordinary parameter. It also calls FailedPostNotificationsScreen with parameter names that no longer exist. The screen should build and render failed post notifications again.

NotificationCenterNavigationNavigationClosure2x1x1x2 declares its supertype as a composable extension function type with AnimatedContentScope as the receiver. I'm rewriting it as a plain two-parameter function type, (AnimatedContentScope, NavBackStackEntry). That matches an override taking the scope as a normal first argument, which the sibling closures already do explicitly. Both forms erase to the same function shape, so callers in the nav graph should be unaffected, but that is worth a quick check. The same type fix is going into the other closures: the preferences, conversation and carousel closures and the lazy item content classes.

FailedPostNotificationsScreen now takes its list as listOfFailedNotificationStates and its delete callback as clearFailedPostNotifications. I'm renaming those named arguments. The view-model references stay as they are, and markFailedPostNotificationsAsRead keeps its name. The successful-posts closure needs the matching renames. A test should check that the failed screen gets the failure state, that clear invokes deleteFailedPostNotificationsClicked, and that the title is set.